When the system destroys and recreates the friends list fragment, for example after a configuration change or after process death, it loses its account ID and comes back with it null. The recreated fragment should still know which account it belongs to, so it keeps showing and handling that account's friends.

Today `newInstance` writes `accountId` straight onto the new fragment's field, and the comment there already admits the problem. When the framework recreates the fragment, it calls the no-arg constructor and restores only what lives in the arguments bundle and the saved state. So the field comes back null, and any code that later relies on `accountId` probably misbehaves or crashes.

The usual fix is to keep the value in the arguments bundle, which the framework keeps across recreation, and read it back in `onCreate`. I'll store it with `putSerializable`, because the field is a boxed `Long` and may itself be null. `putLong` can't hold that, and reading with a default would turn null into a fake ID. I'll still set the field directly in `newInstance` so the first creation behaves exactly as before. In `onCreate` I'll read the value only when `getArguments()` is non-null, to allow for instances built without the factory. The comment needs updating to match. A test should recreate the fragment, for instance through a configuration change, and check that `accountId` equals the value passed to `newInstance`, including when that value is null.